The class in ad.loader that the app uses to start the ad SDK is named as if it parsed ad info. It actually checks channel match, sets permission and initialises the SDK. Its method names mislead in the same way: setupCore only sets permission, and the boolean passed to initSdk is called debug. Callers and tests reading this code get the wrong idea. The starter and its methods should be named for what they do.

Today AdInfoParser is a thin start-up facade. checkChannel forwards to AdSdkManager.checkChannelMatch. setupCore forwards to setPermission. initSdk calls AdSdkManager.init only when isMainProcess is true, and otherwise the callback is never invoked. None of it parses anything. I'm renaming the class to AdSdkStarter and setupCore to setPermission so the facade matches the manager method it wraps. In initSdk I'm calling the boolean permissionGranted rather than debug, because the name debug hides what the value means. Behaviour stays the same, including the main-process guard. AdManager keeps its public init and initWithPermission signatures, still with its own debug parameter name, so app callers are not affected. I'm leaving AdManager.init's initX5Environment call pointing at the new class name. Whether that method lives in the moved class needs a look.

Every reference has to move with the rename. That means the AdManager javadoc link and its three call sites. It also means the tests: LaunchTest.channelMatchAsksTheServer and the AdSdkStartTest cases. Those cover the late reply arriving after the 2 s timeout and the listed-channel helper. The existing tests should pin the results unchanged. LaunchTest still expects true then false for checkChannel across the matching and non-matching stub server. AdSdkStartTest still expects exactly one answer when the reply is late. Because this is a pure rename, compilation plus those passing tests is the main check.